The adapter click-listener interfaces have long, activity-specific names such as OnItemClickQuizActivityClicked, and they all share the generic callback onItemClicked. The names should describe the item being selected, so each adapter's callback reads clearly at the call site and is easier to tell apart from the others.

Right now HomeFragment builds its HomeItemAdapter with an anonymous HomeItemAdapter.OnItemClickQuizActivityClicked. Its onItemClicked(int position) opens QuestionActivity, passing catId and catName taken from catModelList at that position. The interface name points to the activity it happens to launch, not to the thing clicked, and ResultOverViewAdapter follows the same pattern with OnItemClickResultActivityClicked. I'm renaming the HomeItemAdapter interface to OnClickCategoryItem and the method to onSelected. The body stays the same, so the intent extras and the position lookup do not change.

This is a rename only, so the adapter classes have to change alongside the call sites. HomeItemAdapter needs the new interface declaration and must call onSelected. ResultOverViewAdapter gets OnClickReultOverviewItem; the spelling of that name looks unclear and is worth a second look before it spreads further. Any other implementers of the old interfaces still need checking, since the compiler will flag them. No behaviour changes, so a test only needs to confirm that tapping a category still starts QuestionActivity with the correct catId and catName.